The binding class for the clickable item row is hard to work with. Its lifecycle methods and helper calls have unclear single-letter names, and its fields do not match what they hold: the enabled value sits in a field called `mSelected`. It also cannot be driven generically. Code that sets layout variables by id gets nothing back for visible, enabled, text or action. I want the class to read like the other data-binding classes in the project, with meaningful names. Setting any of its four variables by id should work and report success. The behaviour of binding and clicking must stay the same.

Right now the class is hard to follow. `ClickableItemBinding` overrides methods called `S()`, `Q()` and `D()`. It calls `e0()` to schedule work, `j(n)` after each setter, `ViewDataBinding.L()` for the SDK check and `TextViewBindingAdapter.c` to put text on the label. From the bodies I can tell what each one is. `S()` sets the full-refresh bit 0x10 and schedules a rebind, so it is `invalidateAll`. `Q()` reports pending dirty flags, so it is `hasPendingBindings`. `D()` reads and clears the flags and pushes values into views, so it is `executeBindings`. `e0` is `requestRebind`, `j` is `notifyPropertyChanged`, `L` is `getBuildSdkInt`, and `c` is `setText`. The fields are just as confusing. `mLabel` holds the text, `mVisible` the visibility, `mSelected` the enabled flag and `mClickHandler` the action Runnable. The enabled flag living in a field named "selected" is the worst of these, and there is even a comment explaining the mismatch.

The fix is to use the framework's real names throughout. The fields become `text`, `visible`, `enabled` and `action`, matching the setters `setText`, `setVisible`, `setEnabled` and `setAction`. In `executeBindings` I read them through `this.` so the locals of the same name do not shadow them. Those fields are probably declared on `ActionBinding`, so that class needs the same renames. I still need to check it and any other code that reads the old names. The sibling bindings for the workout diagrams and the action banner are getting the same treatment: lifecycle types spelled as `MutableLiveData` and view fields renamed. I want this class to match them rather than keep its own naming.

The functional gap is that there is no `setVariable` override. Anything that binds by variable id, such as a generic adapter or an including layout, has no way to reach these four properties through this class. Each setter already passes a fixed id to `notifyPropertyChanged`: 72 for visible, 82 for enabled, 87 for text and 98 for action. The natural mapping is a switch on those same ids. Each case casts the value, delegates to the existing setter and returns true, and any other id returns false. Delegating keeps the dirty bits, the notification and the rebind in one place. Writing the fields directly in the switch would duplicate that logic and skip the flags.

I am deliberately not changing the dirty-flag layout. The bits stay 0x1 for text, 0x2 for visible, 0x4 for action and 0x8 for enabled, plus 0x10 for a full refresh. The text mask stays 0x11. The action bit is still set but no mask tests it alone, and that is fine because `onItemClicked` reads `action` at click time. So replacing the Runnable needs no rebind, and a null Runnable is simply skipped. The `setActivated` call stays behind the API 11 check, now through `getBuildSdkInt`.

On edge cases, null values pass through the casts and behave as the setters already do. A value of the wrong type for a known id will throw a ClassCastException, which is the usual data-binding contract. An unknown id must return false so callers can tell it was not consumed.

Tests should pin down the following:
- `setVariable` with each of 72, 82, 87 and 98 returns true, stores the value and leaves `hasPendingBindings` true.
- An unrelated id returns false.
- After `invalidateAll` and `executeBindings`, the label text is set, and visibility and activation follow the enabled value.
- Clicking invokes the current action, or does nothing when the action is null.